The callback methods on the XML parse listener that our HTTP adapters implement have names that do not match when they are called. The method named for a tag start runs on end tags. The one named for document start reports parse failures. The generic "object" and "node parsed" hooks are really the success and error outcomes. Our own log lines already use the meaningful names, so code and logs disagree. Each callback should be named for the event that triggers it, consistently across every adapter, with parsing behaviour unchanged.

Right now parseRespXml drives the listener like this. When it reads the operation result code it calls onEventType with that integer. On every END_TAG it calls onTagStart with the closing element's name. If parsing throws, or nothing was parsed and the result was not successful, it calls onDocumentStart. A non-zero failedResultCode goes to onNodeParsed, and a resultCode of 0 goes to onObject(null). Separately, implementers provide shouldRetryParse, which returns a boolean. The log statements inside these callbacks already say onInterfaceSuccess, onInterfaceError, onParseXmlError and onCommonInterfaceError. Anyone reading a callback has to translate the method name into what it actually does, and the comments spend effort warning that onTagStart gets end tags.

The fix is a rename that gives each method the name of the event that triggers it. onEventType becomes onResultCode, onTagStart becomes onEndTag, onObject becomes onInterfaceSuccess, onNodeParsed becomes onInterfaceError, onDocumentStart becomes onParseXmlError, and shouldRetryParse becomes onCommonInterfaceError. I am not changing signatures, call order or conditions. onParseTag keeps its name because it already describes what it does. I am also leaving parameter names alone, such as the int still called eventType in onResultCode. Renaming those is cosmetic and would widen the change.

I considered two cheaper options: keep the old names and add comments, or add the new names as default methods that delegate to the old ones. Comments are what we have today, and they have not stopped the confusion. Delegating defaults would leave two names for each hook, and an implementer could override the wrong one without anything complaining. A straight rename lets the compiler do the checking. Every anonymous listener marks its callbacks with @Override, so any implementation I miss fails to build instead of silently never being called. The cost is touching every implementer at once: the listener interface declaration, this file's parseRespXml and anonymous listener, GiftHttpAdapter, LoginHttpAdapter, PayHttpAdapter, and whatever other implementers and callers exist. The interface and anything else that calls shouldRetryParse still need a look, because parseRespXml here never invokes it.

Comments that mention the old names have to follow the rename, or they will point at methods that no longer exist. That includes the note in parseRespXml about the order of success reporting, the onResultCode note about isSuccessParse, and comments in LoginHttpAdapter and PayHttpAdapter that list the callbacks by name. The boolean return of onCommonInterfaceError keeps its meaning as-is. LoginHttpAdapter returns true everywhere except parseRefreshAuthToken, which returns false, and that stays as it is.

There are edge cases to keep intact. If the document has no element parsed and no successful code, onParseXmlError fires after the loop, not only from the exception path. The exception path returns early, so neither the success nor the error callback follows it. Both onParseXmlError and onInterfaceError can be reached in the same run when hasParseTagPerformed is false and failedResultCode is non-zero. A pure rename does not alter that, and I should not tidy it here. onInterfaceSuccess still runs only after the whole document is read, so values gathered in onParseTag are final.

A test should pin down the mapping, not the names alone. A response with resultCode 0 should produce onResultCode(0) and then onInterfaceSuccess. A non-zero code should produce onResultCode with that value and onInterfaceError carrying the same code, with no success callback. Malformed XML should produce exactly onParseXmlError. Each closing element should reach onEndTag with its own name. A build of all adapters confirms no implementer was left on the old names.